The decoding helper in CipherUtil that every screen uses to produce parameter keys, session keys, URLs and hint text has a bare, generic name. Nothing at the call sites says what kind of decoding it does, which makes the registration callbacks and other pages hard to read and review. We want the helper to carry a name that states its behaviour, with every caller updated and no change in what any screen sends or stores.

In fillParams the registration callback builds each request key by passing a byte array to CipherUtil.decode, then fills the account, password and second-password entries with ViewHelper.putTrimmedText. It also adds a fixed key/value pair, the device id from DeviceInfo2.getDeviceId, and the language from DeviceInfo2.getLanguage. The same pattern runs through NewsRegisterCallback, DanTrackerFragmentTab, AskFactoryNewUserPage and probably more files. The only problem is that "decode" hides what happens. The helper probably applies an XOR step and reads the result as UTF-8, so I'm renaming it to say exactly that. A wrapper, or keeping the old name as an alias, would leave two names for one operation, so I'd rather rename outright and update every caller in the same pass.

The rename only works if it is total. Every call site in every file has to move, or the build breaks, so I'll search the whole project rather than rely on the files I've already touched. The byte arrays and surrounding logic stay untouched. The second password field reading page.passwordInput deserves its own look, but it is outside this rename. The test should confirm the project compiles and that, for the same byte input, the renamed helper returns exactly the strings the old one did.